The `MessageType` setup code casts the results of `toArray` on the request and response mapping lists to `VariableMapping[]`, though those casts do nothing. This adds noise and draws redundant-cast warnings. It should read cleanly and behave exactly as it does now.

When `MessageType` builds `mRequestVariableMappings` and `mResponseVariableMappings`, it collects entries from `VariableMappings.newInstance` into a list and converts it with `toArray(new VariableMapping[0])`. It then casts the result to `VariableMapping[]`. The generic `toArray(T[])` already returns `T[]`. The response list is created as `new ArrayList<VariableMapping>()` and assigned to the same `mappings` variable that held the request list, whose declared type is probably generic as well. That makes the cast a no-op that only earns a redundant-cast warning. The same kind of cleanup seems to be happening elsewhere, such as dropping `(boolean)false` casts in the server connector.

I'm dropping the casts and leaving the rest alone. I'm keeping the zero-length array argument rather than presizing it, so the behaviour stays identical. If the request list's declared type turns out to be raw, removing the cast would not compile, so I need to check that declaration. No new test is needed. The existing coverage of request and response mapping should pass as before, including the case where `mResponseMti` is null and the response array comes out empty.